The welcome screen's order-count HTTP callback extends an unclearly named base class, `p`, and overrides two methods both named `a`. Nobody can tell which one handles success and which handles failure. It should build on the async HTTP library's documented JSON handler, so the callbacks read clearly and keep working as the library changes.

Right now OrderCountResponseHandler extends com.b.a.a.p and overrides two overloads of `a`. The overloads differ only in their parameters. The one taking a Throwable and an errorResponse shows a network-error Toast. The one taking a JSONObject response parses a flag out of it. Nothing in the names says which is which, and @Override only binds while `p` keeps those exact signatures. I'll extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping the same parameter lists and bodies. Renaming only inside this class isn't an option, because the overrides have to match whatever base class they extend.

VersionCheckResponseHandler has the same pattern and needs the same switch. Whatever client dispatches these handlers probably has to be the loopj AsyncHttpClient too, and the build dependency still needs a look. A test should confirm that a failed request shows the Toast and a JSON success reaches the parsing path. That proves the renamed methods actually override the library's callbacks.